Leaving the personal information screen while a submit or upload request is still running can crash the app. When the response or error arrives, the view model updates a view that is already gone. Late results should be quietly ignored, so navigating away mid-request is harmless.

In `PersonalInformationViewModel`, `getView()` returns `mViewRef.get()` without checking `mViewRef` itself. That is probably null before `attachView` and after `detachView`. Even when it is set, the weak reference can come back empty once the view is collected. The `onCompleted`, `onError` and `onNext` callbacks all call `getView().showProgress(...)` or `showSnackBar(...)` directly. So a response that arrives after the screen is destroyed throws a NullPointerException on the main thread.

I make `getView()` return null when `mViewRef` is null. Each callback then checks for that and returns early before touching the view. In `onNext` the check has to come before the `showProgress(false)` that precedes the second request, so no work starts for a dead screen.

I could unsubscribe in `detachView` instead. But the weak reference already signals that a missing view is expected, and the guard also covers the case where the view is collected. `RegisterViewModel` and `UserManageViewModel` have the same pattern and need the same fix. A test should leave the screen with requests pending and assert that nothing is thrown on the main looper.